When the send-car detail screen gets a reply it cannot parse, it sends the same request again with no limit. If the server keeps returning something unparseable, the screen sits on the loading view and keeps hitting the network forever. This affects both the application details and the operation-record list. Retries should be bounded. Once the details still fail to load, the user should see the no-data screen rather than an endless spinner.

Today the handler's what 1 branch parses the GetApprovalListInfo reply inside a try block. On any exception, the catch builds the same URL from VA_ID and starts a new NetThread.carDataThread for what 1. The what 2 branch does the same for GetScheduleList. Nothing counts these attempts. A reply that always fails to parse, such as a missing key or a malformed body, produces an unbounded request loop, and loadingLayout is never hidden. I'll keep one counter per request, detailRetries and scheduleRetries, as activity fields, and retry only while the post-incremented counter is below 3. That allows three re-sends after the first failure.

For details, when retries run out I hide loadingLayout, mListView and buttonLayout and show noDataLayout, so the user isn't left with actions on an empty record. For the schedule list I just stop retrying. The operation records are secondary, and the details already drive the main view. I'm keeping separate counters so one request's failures don't use up the other's budget. I'm not adding a backoff delay; the aim is only to end the loop. The take-car and give-back detail activities share this pattern and need the same bound. A test should feed a permanently unparseable reply and check that exactly three extra requests go out per endpoint and that the no-data layout appears only for the details case.